In the order history list, an order with no history entries shows stale product name, variant, currency, monthly text and nested item list left over from a recycled row. Such rows should show empty fields and no nested list, so one order never displays another's data.

In the bind logic of AdapterOrderHistory, the nested adapter and the product texts are set only when getOrderHistory() is non-null and has at least one entry. RecyclerView reuses view holders, so if a holder was last bound to an order with history and is now bound to one without, moreorder_list keeps its old adapter and product_name, variant, currency and monthly keep their old text. The comment above that condition even says those fields are "left as they were", and it needs updating to say they are cleared.

The fix I want is an else branch on that same condition. It sets moreorder_list's adapter to null and sets each of the four TextViews to an empty string. I am not hiding the views, because other bound fields probably rely on the layout staying stable. The JSONException path still leaves the previous values in place, so that is a separate question. A test should bind a holder with a populated order, then rebind it with an order whose history is null or empty, and check that the four texts are empty and the nested adapter is null.